Analytics calls are inconsistent across the app. The same contract is reached through `trackEvent`, `logEvent` and `track`, and payloads come from `build`, `analyticsInfo` or `asMap`. One name for sending an event and one way to build its properties would make call sites uniform and easier to maintain.

In the product search action, the search click calls `analytics.analytics.trackEvent` with the ORDER category, the ORDER_SEARCH_CLICKED event and a payload from `AnalyticsEventFactory.create`. It does this before navigating to "order/search_landing". Other call sites of the same kind use `logEvent` or `trackEvent`. Their payloads come from `create`, `build`, `analyticsInfo` or a data object's `asMap`. Some already call `track` with named `data`. So the problem is naming drift around one contract, not wrong behaviour.

I'm standardising on `track` plus `AnalyticsEventFactory.create`, because both already appear in use. Here only the method name changes. The payload already uses `create`, and tracking still happens before navigation. The other callers change the same way. Named-argument callers switch `data` to `properties` and wrap their object in `create` instead of calling `asMap`. Any remaining callers still need a look. A test should verify that clicking search sends exactly one ORDER_SEARCH_CLICKED event under ORDER and then navigates to "order/search_landing".